The encoder registration classes in this package are typed against placeholder interfaces from an unnamed package: EncoderConfigurator, EncoderRegistry and Encoder. They should use the real Firebase encoders API instead, so the code compiles against the actual library and works with its registries.

zzth is a stateless configurator exposed through a single static instance, zza. Its configure method registers encoders pulled from the static zza fields of each encoder class. Today it implements EncoderConfigurator and takes an EncoderRegistry, and both come from the unnamed package. The registry implementation zziw has the same problem with EncoderRegistry and Encoder. The Firebase equivalents are com.google.firebase.encoders.config.Configurator and EncoderConfig, plus com.google.firebase.encoders.ObjectEncoder and ValueEncoder.

I'm swapping the types in place: the imports, the implemented interface, the declared type of zza and the parameter of configure. The registration body stays as it is. I'd rather not keep the placeholder interfaces and bridge them to Firebase with adapters, because that adds an extra layer for no gain. zziw and the other encoder classes need the same switch, and any remaining references to the unnamed package still need a sweep. A test should run zza.configure against an EncoderConfig implementation such as zziw and check that each expected value class gets its encoder.